Logging out from settings after signing in can produce a failed network call. The log-out tries to remove the device's push token, but a signed-in account may never have been given one. Log-out should finish with no error shown and the guest's rows back.

Today, log-out tries to remove this device's push token. The anonymous identity gets a token refreshed after log-out, but a signed-in account probably never registers one. So on log-out there is no token to remove, and the call fails and posts to NetworkStatus.error. My fix is in MainViewModel. It observes the distinct profile LiveData forever and calls refreshPushToken whenever the profile is non-null, and it removes that observer in onCleared so it does not leak. I prefer this over making log-out skip a missing token, because the account should hold a token while it is signed in anyway. A null profile, meaning the guest, triggers nothing.

In the log-out test (G1) I collect every non-null value posted to NetworkStatus.error once the signed-in settings are open. After the LOG_IN row comes back and isAuthenticated is false, I settle the pending work and assert the error list is empty. That checks log-out itself and also the token removal that follows it.